When the clean step hits an AST file that is missing or cannot be read or written, it should report the file and leave it alone. Today it can crash part-way and still swap in a cleaned file, which may be empty or half-written, so a good AST can be lost. Any failure should keep the original and leave no cleaned copy behind.

Right now `openReader` and `openWriter` catch their own `IOException`, log "Exception cleaning file: ", and return null. With a missing AST the reader is null, but `openWriter` still creates the `.cleaned.ast` file. The first `reader.readLine()` then throws a NullPointerException, which the `IOException` catch does not handle. The finally block still calls `replaceCleanedFile(filename)` no matter how the loop ended. That probably puts an empty or partial cleaned file in place of the original, and the stray `.cleaned.ast` is left on disk too.

I'll have both open helpers log and then rethrow, so failures reach the existing catch. A `cleaned` flag becomes true only after the loop finishes and `writer.flush()` succeeds. Flushing inside the try means a buffered write error counts as a failure too. In the finally block I replace the file only when `cleaned` is set; otherwise I delete the `.cleaned.ast` copy. If the reader fails, the writer never opens and the delete does nothing. If the read breaks half-way, the partial output is removed. The logged message may now appear twice, once from the helper and once from the catch, which I can live with. The test should run clean on a missing AST, check that the log contains "Exception cleaning file: " with that path, and check that no `none.cleaned.ast` exists.